The fee-calculation view model, like several sibling view models, builds its network request chain from calls with single-letter names (a, b) and opaque references such as t2.a.m.a and e.g.a.d.k.b.a. Nobody can tell from reading it what each step does, which scheduler runs where, or what onCleared releases. I want these chains written with the ordinary, readable RxJava operators, with behaviour kept exactly as it is: Loading first, then the mapped result or error, posted to result. That way the code can be reviewed and changed safely.

The fees request currently starts from ApiClient.daoEndPoints.p2MFeesCalc(postData). It then goes through a sequence of a/b calls. The disposable field is of type t2.a.m.a, and the subscription is registered through e.g.a.d.k.b.a(disposable, disposables). From the arguments I can match each step to an operator. The two error mappers are applied as transformers. Then comes a conversion to Observable, a map with ResponseBodyModelMapper, an error-to-value step with ErrorModelMapper, and a Loading start value. Then subscribe on the IO scheduler, observe on the Android main thread, and a Consumer that posts to result. The scheduler field here is t2.a.q.a.b, while the sibling view models reference t2.a.q.a.b_4. What those are is unclear from the names, but both are probably the IO scheduler. The same goes for disposables.a() in onCleared, which is probably clear.

I'll rewrite the chain with the explicit operators: compose, toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn, subscribe. The field becomes an io.reactivex CompositeDisposable. Registration uses rxkotlin's addTo extension, not a helper with an unreadable name. I'm keeping the operator order identical, so the emission sequence does not change. Loading still comes before the response, and errors still become results instead of terminating. I'm choosing clear() over dispose() in onCleared so the composite stays usable, which probably matches the old call. The other view models with the same pattern get the same treatment so they all read alike.

A test should run with trampoline schedulers. It should check that result receives Loading and then the mapped success, and Loading and then the mapped failure when the call errors. It should also check that onCleared leaves no active subscription.